The generated serializers for ProductRow and the other models begin structures through an unclearly named `a` call on Decoder and Encoder instead of the standard `beginStructure` entry point. Encoding and decoding should work against any standard Decoder or Encoder, consistently across every model.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and treats the result as `t2.a_2`. `serialize` does the same with `encoder.a(serialDescriptor)` and `w2.v_2`. Every later read or write, such as `u`, `y`, `A` and `z`, goes through those local composite types. So the code depends on whatever `a` does on the Decoder or Encoder it is given. A standard implementation probably only offers `beginStructure`. I want to call `beginStructure` directly and adapt what it returns into `t2.a_2` or `w2.v_2` through a small static factory on each type. That way the field-handling bodies stay exactly as they are.

Rewriting every body against the standard composite API would be a larger change. It would also risk changing the default-skipping logic around `A` and the required `id` and `name` fields. The same swap applies to PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and probably other models too. The adapter still needs a check that it forwards `endStructure` and `shouldEncodeElementDefault`. A test should round-trip a ProductRow through a standard format. It should cover fields at their defaults being omitted and restored, and decoding failing without `id` or `name`.